In the role picker, backing out of the login screen closes the picker anyway and tells the caller the login succeeded (with whatever data came back, possibly none). A cancelled login should keep the picker open so the user can choose another role. Only a real login should close it and report success.

Right now SelectRolesActivity.onActivityResult ignores resultCode. Whatever the login screen returns, it calls setResult(RESULT_OK, data) and finish(). So a user who presses back on the login screen gets thrown out of the picker, and the caller receives RESULT_OK, probably with null data. The caller likely can't tell that apart from a real login. The fix is to forward the result and close only when resultCode is RESULT_OK. Otherwise I do nothing, so the picker stays visible.

I'm not forwarding RESULT_CANCELED to the caller. That would still close the picker, and the point is to let the user pick again. The method doesn't check requestCode, and I'm leaving that as is. I still need to check what request codes the image click handlers use. The class comment needs rewording to say it is a successful login that gets passed back. A test should pin two cases: a cancelled login leaves the activity open with no result set, and an OK result is forwarded with the same Intent and the activity finishes.